Several Robolectric tests each open a screen from the navigation drawer by writing out the same launch, menu-action, wait and start sequence, with small variations. That duplication is noisy and easy to get subtly wrong. Opening a drawer destination should be a single readable call shared by all of these tests.

Right now the about test launches the home activity and casts its nav_view to NavigationView. It calls performIdentifierAction with R.id.about, polls the application shadow's getNextStartedActivity into a one-element Intent array, and then starts that intent. The news and event tests repeat the same steps but poll shadowOf(home) with peekNextStartedActivity before taking the intent. So there are two slightly different ways of waiting for the started intent. I want one helper on the shared AppRun base, drawer(int menuId), that does the launch, menu action, wait and start and returns the new Activity. It should probably use the peek-then-get form so the wait doesn't consume the intent early.

Each test then drops to one line, and its NavigationView import becomes unused and goes. Imports such as Intent, RuntimeEnvironment and shadowOf may also be unused now, and that still needs a check. The existing assertions stay untouched: the AboutsActivity class, the version text, and the news list count of 3. They are what show the helper reaches the same screens as the old sequences did.